In RecordBtn, the three pulse animators get their endless repeat from a bare -1, with a comment explaining what -1 means. This reads as a magic number. I want the intent to be obvious from the code itself, with identical runtime behaviour, so future readers don't misread or "fix" it.

Right now valueAnimator, valueAnimator1 and valueAnimator2 each have repeatCount set to the literal -1. A comment above them explains that -1 is ValueAnimator.INFINITE and that the animators are cancelled when the view leaves its window and restarted when it returns. The value is correct, but the meaning depends on that comment. If someone edits one line and not the comment, the two can drift apart. Using ValueAnimator.INFINITE directly makes the comment's first half unnecessary. I keep the lifecycle half, because that is the part that justifies an endless animation.

The alternative would be a private constant in the class. That only adds indirection when the framework already names the value. Behaviour does not change, since INFINITE is -1. A test can still pin that all three animators report repeatCount equal to ValueAnimator.INFINITE, so a future edit can't quietly give them a finite count. The cancel-on-detach handling the comment mentions stays as it is.